Screen-view tracking is spread across several entry points: `PubQuizApplication.analytics`, `PubQuizApplication.tracker` and `Companion.trackScreen`. Backgrounds are set through a generic binding adapter. The invite code screen should report its "Invitation" view and apply its background through the same shared helpers the other screens use, so screen counts stay consistent.

Today InviteCodeActivity logs its screen in onResume through `PubQuizApplication.analytics.trackScreen(InviteCodeActivity.class, "Invitation")`. When an args object carries a screen background, it sets that background on the root ConstraintLayout with `DataBindingAdapters.setBackground`. The sibling screens are moving to `PubQuizApplication.instance.logScreenView(...)`: the profile settings, daily question, profile and bonus shop screens. They no longer use a mix of `tracker`, `analytics` and `Companion`, so this screen should follow. I keep the class and the "Invitation" label exactly as they are, so reports line up with earlier data. I also keep the call in onResume, because the comment says each return to the screen should be counted.

For the background, I switch to `BackgroundImageKt.setBackgroundImage` from app.ui and keep the existing null check on `binding.mRoot`. I swap the import in the same step. I should probably confirm that `setBackgroundImage` accepts the same screenBackground type and handles a missing image the way the old adapter did. A test should check that resuming the activity logs one view with the class and "Invitation", and that a supplied background lands on the root container.